The render queue still reads its per-layer status flags, the screen size and its after-paint hook from the old global game-state holder. It also paints layers through the old base-steps entry point. The rest of the code now keeps these in the display module and paints through the game canvas, so the two sides fall out of step. The queue should read and paint from the same places as everything else, with its behaviour unchanged.

Right now RenderQueue reads GameState.status to decide two things. An entry whose tied status equals 1 is re-enqueued every frame. When status 25 equals 2, only layer 0 is painted. It sets each layer's clip to GameState.screenWidth by GameState.screenHeight, calls BaseSteps.paintLayer for each dirty, visited, unlocked layer, and finishes with GameState.afterPaint. Commands now writes animation slot states into Display2.flags. MoreGamesScreen takes its size from Display2 and calls RenderQueue for dirty marking. So RenderQueue has to follow them. It should read Display2.flags and Display2.screenWidth/screenHeight, call GameCanvas.paint(listener, drawIndex), and end with Display2.waitFrame. The import of BaseSteps becomes GameCanvas.

I am not adding shims that forward from GameState. Every caller is moving in the same step, and a shim would leave two sources of truth for the flags. One thing to watch: Commands and RenderQueue now index the same flags array. A slot marked 1 while it plays, and 2 when it finishes, therefore drives the "redraw while 1" rule for any layer tied to the same index. That is probably intended, but it needs a check. I also still need to confirm that waitFrame does what afterPaint did at the end of a paint pass. A test should pin three things. An entry tied to a flag equal to 1 is re-enqueued. With flag 25 set to 2, only layer 0 reaches GameCanvas.paint. Each layer starts from the full-screen clip.